MediaResultSender does not fit the support media library. It takes a project-local callback type instead of the library's ResultReceiver. It also refers to the media item class by a dollar-sign binary name, which Java source cannot resolve as an import. The class should accept a real android.support.v4.os.ResultReceiver and build against the actual MediaBrowserCompat.MediaItem, so results can reach library callers.

Today MediaResultSender keeps a ResultSink callback and names the item class MediaBrowserCompat$MediaItem, both in the import and in the casts inside sendResult. A dollar-qualified nested-class name is not how source refers to a nested class, so it probably only resolves against a stub or a hand-made class. The library's real nested class is MediaBrowserCompat.MediaItem. The callback has the same kind of problem: the browser service hands over an android.support.v4.os.ResultReceiver, not a lambda-friendly local interface. I want the field and the constructor to take ResultReceiver directly rather than wrap it in an adapter. sendResult already calls send(int, Bundle), and ResultReceiver offers that call, so the switch body stays the same. Kind 0 still puts "media_item", and the other kinds still put "search_results" built with toArray over a typed zero-length MediaItem array. That typed array is what keeps the Parcelable[] cast valid, so I keep it and only correct the class name.

Callers of the constructor have to switch to ResultReceiver. That includes the test, which can no longer pass a lambda; it needs an anonymous ResultReceiver(null) that overrides onReceiveResult. Real MediaItem has no string constructor, so the test has to build one from a MediaDescriptionCompat with a media id and flags 0. The test should pin down the result code of 0 and that the exact item instance comes back under "media_item".